Several dialogs and views set their gravity using bare integers such as 17, 51, 19, 81 and 16. The meaning of each value lives only in comments, and some calls have no comment at all. Anyone reading or changing the layouts has to look up what each number means. The gravity settings should say what they mean in the code itself, and the layout behaviour must not change.

In SlideThumbDialog, buttonTable and rootLayout both call setGravity(17), and only one of them has a comment saying that means centred. In show(), windowParams.gravity is set to 51, which pins the window to the top-left so that the x and y values computed from totalWidth, xOffset, dimension and yOffset act as absolute offsets. Nothing is broken at runtime. The problem is only that the literals hide what they mean. I'm replacing them with Gravity.CENTER and with Gravity.TOP | Gravity.LEFT, which equal 17 and 51 exactly, so the placement stays the same. The now-redundant "17 is Gravity.CENTER" comment goes too.

I'm keeping LEFT rather than switching to START, because START is relative to layout direction and could move the window in right-to-left locales. That would change the x offset math. The same approach applies elsewhere. ColorPickerDialog's 19 becomes LEFT | CENTER_VERTICAL, CanvasSettingsDialog's 81 becomes BOTTOM | CENTER_HORIZONTAL, and DocumentEditText's 16 becomes CENTER_VERTICAL. EmbossDialog and FileBrowserDialog also use 51 and get the same treatment. Each file needs the android.view.Gravity import, and for EmbossDialog and FileBrowserDialog I still need to check whether it is already there. A test or manual check only needs to confirm that each dialog still opens in the same place, since the constants compile to the same values.